In the iOS-style launcher model, the drawer settings entry for hidden apps takes you straight to the hidden-apps screen. That part works. If the hidden apps are locked with a pattern, though, the entry first asks for the pattern, and after a correct pattern nothing happens: the user stays on the settings page and never reaches the hidden apps. The locked case should behave like the unlocked one. Once the pattern is drawn, the hidden-apps screen should open. Without this, anyone who turns on the lock cannot reach their hidden apps from drawer settings at all.

When the launcher model is iOS, the click listener on "pref_hide_apps" in DrawerPrefActivity opens HideAppsShowActivity for a result. When "pref_common_lock_hidden_app" is set and an unlock pattern exists, it first starts UnlockPatternActivity with request code 1101. onActivityResult only acts on RESULT_OK (the `i2 == -1` check) with a non-null intent. Below that it handles request 33, the hide-apps chooser, which saves the JSON list and drops any failure silently. Nothing handles 1101, so a successful unlock is consumed and ignored. That is the whole bug.

The narrow fix is a branch in onActivityResult: when the request code is 1101, start the hidden-apps screen through HideAppsShowActivity.startActivity(this, 1001), the same destination the unlocked path reaches. I could copy the whole click logic into the result handler, but that would re-check the lock and loop back into the pattern screen. Opening the destination directly is what "pattern drawn" should mean. The branch sits after the null-intent guard, so it depends on UnlockPatternActivity returning some intent with RESULT_OK. I still need to check that it does. If it finishes with a null intent, the early return would swallow the unlock again. A cancelled unlock does not match the RESULT_OK check, so it still opens nothing, which is correct. The new branch must not fall through into the request-33 handling with an intent it does not expect. It only triggers on 1101, and the 33 path is keyed to its own code, but I'll confirm that.

The only other change is an import of HideAppsShowActivity in DrawerPrefActivity.

The test in DrawerSettingsJobsTest should set "pref_launcher_model" to "launcher_model_ios" and tap the entry once, asserting HideAppsShowActivity is started. It should then enable the lock preference, set the pattern with SettingData.setCommonChangeUnlockPattern, and click again, asserting UnlockPatternActivity is started. Finally it should feed back RESULT_OK with an empty Intent and assert HideAppsShowActivity is the next activity started. Because the iOS mode probably leaves Utilities.IS_IOS_LAUNCHER set as a static, the test resets it to false at the end so other tests in the class are not affected.